The page size of 20 is written as a bare literal at every paginated request, including the patient diary list in PatientDiaryPresenter. Changing it means hunting down each copy, and if one is missed the page arithmetic drifts out of step. The page size should be defined once and used everywhere.

In PatientDiaryPresenter the diary load calls getDiaryList with the auth header, medicalHistoryId, page and a hard-coded 20, and the comment above it says the page size is fixed at 20. The same literal appears in many other screens. It shows up in the emergency room search, the nurse patients and health indicator counts, the inspections params and the archive query. The inspection assignment list is the most fragile case, because its getTOTAL_PAGES divides by 20 and a comment there warns the two must match. Separate literals make that kind of mismatch easy.

I'll use a shared Constant.PAGE_SIZE in kz.dalvedex.hospital.Global.network.model and swap it in at each call site. That includes the modulo and division in the total-pages helper. I won't add per-class fields, because they would just bring back the duplication. The value stays 20, so requests don't change. A check should confirm the parameter sent still equals 20, and that total-page rounding still gives 3 for a total of 45 and 2 for 40.